The Google registration request still depends on the old account response type, the old country helper name and the old success callback (onLoginSuccess). Related classes have moved to a shared guest account model where the user id is a String, to a single StatusCallback.onSuccess entry point, and to CountryHelper.getCountry. Google registration needs to follow suit. It should parse the shared model and report a newly registered account through the same success path as every other login and registration flow, so callers handle one callback.

Today GoogleRegRequest sends its parameters, then adds the country code after setBaseParam() using CountryHelper.getCountryCode(). On success it parses the JSON into GoogleRegAccount. When succ is 1 it reads an int uid plus gl_id and sign, builds a ContentItem from them and calls listener.onLoginSuccess. Any other succ goes to onFailure with the error message.

The surrounding code now works the other way. GooglePlayRequest parses into GuestAccountVariantA, and the uid is a String in the Google login, Play and bind requests. FastRegisterRequest and the login managers report through onSuccess, and EmailRegisterRequest and FastRegisterRequest use CountryHelper.getCountry(). I'll parse into GuestAccountVariantB, since Play already uses variant A and the registration response fits B. I'll keep userId as a String, pass it straight into ContentItem, and call listener.onSuccess. I'll also switch the country call and fix the class comment so it names onSuccess. Bridging the old int-based class or keeping onLoginSuccess as an alias would leave two callback paths, and that is exactly what the other files are removing. The succ == 1 check and the onFailure branch stay as they are.

Some things still need a look. I need to confirm that the ContentItem constructor used here takes a String uid, the way the other requests now call it. I should check that getCountry() returns the same format the server expects for "country". I also need to make sure no caller still implements only onLoginSuccess. A test should feed a succ == 1 JSON with a string uid and check that onSuccess gets a ContentItem carrying that uid, gl_id and sign. It should also check that a non-1 succ reaches onFailure with the same code and message.